The update-check listener implements the ad library's callback through meaningless single-letter names: interface ai, method a, class p with a and a(activity). This makes it hard to see what a result code triggers. The ad API should use descriptive names, so callers read clearly and can be maintained.

Today UpdateCheckListener implements android.ad.ai and overrides a(int). On code 0 it gets the shared ad-settings object through p.a on the parent activity's context and calls a(activity) to handle a newer version. Every other code is ignored. None of these names says what it does. The ad package is getting readable names: the callback becomes UpdateCheckCallback with onUpdateResult, documented as 0 newer version, 1 none, 2 network failure, 3 check failed. The settings class becomes AdPrefs with getInstance and onNewVersion. Behaviour must not change. Code 0 still uses activity.getParent() as the context, and the switch still ignores the other codes.

I could add a wrapper around the old names, but renaming in place keeps a single API. This has to happen everywhere at once. That includes UpdateResultListener and AdRemovalBanner with its helper listeners, and probably other callers that still need a look. A test should check that code 0 reaches onNewVersion with the activity and that any other code does nothing.